The drag handler that moves the focus point on the background-sticker screen and the suit-select screen no longer lines up with those activities. The shared activity base class now lives in a different package, and the activities' focus and screen-size fields have new names, so the handler does not build against them. Dragging on both screens should keep working as before. The focus point should follow the finger, stay at or above zero on both axes, and stay within the screen width and 200 pixels short of the screen height. This matters because positioning is the core interaction on both screens.

PositionDragListener is a TouchHandler that holds an activity typed as ActivityHost and branches on `mode`. In mode 0 it casts to BgStickerActivity, and in mode 1 to SuitSelectActivity. In each case it adds the detector's delta to the activity's focus X and Y, then clamps. Only the first bound found crossed is clamped, checked in this order: X at or below 0 becomes 0, Y at or below 0 becomes 0, X above the screen width becomes the width, Y above the screen height minus 200 becomes that bound. It writes the activity's public fields directly, so any rename on the activity side breaks it.

The activities and the base class have moved on. ActivityHost is now imported from `app.base` rather than `ui`. BgStickerActivity exposes its focus as `mFocusX`/`mFocusY` and its size as `screen_width`/`screen_height`. SuitSelectActivity uses `mFocusX`/`mFocusY` but still has `screenWidth`/`screenHeight`. The naming is inconsistent between the two activities. Still, I match each one's current fields rather than adding accessors or renaming the activity fields to agree. Renaming them would ripple into every other reader of those fields, and this handler only needs to compile and behave the same. imageEdit goes the other way, from `mFocusX` to `focusX`. If this listener has an imageEdit branch further down, I need to check that it reads the new names too.

The arithmetic and the clamp bounds stay exactly as they are. Only the identifiers change, so behaviour should be identical. I still need to check that no other code refers to the old `ui.ActivityHost` or to the old field names on these two activities. StickerItemClickListener in `core` already uses `app.base.ActivityHost`, which suggests the move is project-wide.

A test should run BgStickerActivity under Robolectric and drive a drag through the view that carries this listener. It should assert that `mFocusX`/`mFocusY` move by the drag delta. It should also assert that a drag far to the left or top leaves the value at 0, and a drag past the right edge leaves `mFocusX` at `screen_width`. A similar check for SuitSelectActivity would pin its `screenWidth`/`screenHeight - 200` bounds.